Each survey card in the survey list builds its enter and exit animations from helpers whose names are unclear (EnterExitTransitionKt.m and .o). A reader cannot tell what effect the cards get. The wanted behaviour is that each card fades and scales in and fades and scales out. The code should state this plainly and match the content type that AnimatedVisibility expects, so the item renderer stays readable and builds cleanly.

Today the item lambda in CPXSurveyScreenKt$7 looks up the CPXSurvey at $index. It opens a replace group and calls AnimatedVisibilityKt.AnimatedVisibility with a constant true. The enter transition is fadeIn plus EnterExitTransitionKt.m(null, 0.0f, 0L, 7, null), and the exit is fadeOut plus EnterExitTransitionKt.o with the same arguments. Those argument shapes (an animation spec, a float scale, a packed origin value, a default mask of 7) probably match scaleIn and scaleOut. I would rather route them through the named ComposeJavaCalls helpers, as fadeIn and fadeOut already are, than keep opaque entry points. I should check that the ComposeJavaCalls scale helpers take the same defaults mask, so the 7 still means "use the defaults". The content argument comes from rememberComposableLambda, and the AnimatedVisibility overload expects a three-argument composable lambda. So I cast it to Function3 and import that type alongside the existing Function1 and Function4. The masks 200070 and 18, the replace group key and the CPXSurveyScreenKt$3 content stay as they are.

The comment notes that visibility is the constant true, so the exit transition is never started here. Changing that is outside this task. The sibling CPXSurveyScreenKt class is getting the same naming cleanup for Scaffold, TopAppBar, topAppBarColors and LazyColumn. Both should be checked together. A test should pin that a survey item still renders its content with the same fade-plus-scale enter spec.